The share-card composables cast state fields like song, cover and layout back to their own types every time they read them. The casts suggest the fields are untyped, and a mismatch only fails at runtime. Reading these fields should need no casts, with the compiler checking the types instead.

In BookCardContent, both the header block and the left-column block read state.song with a cast to ShareSong before using song.title and the other fields. The same pattern appears in ComposableBlock for scope.cover and scope.song, and in PlayerCardLambda for scope.song and scope.layout. A comment in ComposableBlock spells out the risk: a wrong type throws ClassCastException at runtime. The root cause is that the state or scope holder probably declares these fields as Object, or as a wider type than they really hold. So the fix belongs in the holder's declarations, which then lets every call site drop its cast.

I'm only removing the song casts in this file. The CardIcons cast on state.style stays, so that field's declared type probably isn't narrowed yet and still needs a look. Any other readers of these fields in files I'm not touching also need checking. A compile-level check matters most here: the holder's field types should be ShareSong, ShareArtwork and ShareLayout. A rendering test should also confirm that the title is still upper-cased with Locale.ROOT.